The player activity is getting hard to read: very small pieces of logic are spread over many lines. These include the cast button's click handler, cancelling a pending reconnect, the fullscreen flags, the back-press override and the player teardown in onDestroy. I want these written more compactly, with exactly the same behaviour. Tapping "Transmitir para TV" still asks for a transmit and closes the player. Back still closes it. Teardown still releases everything. This matters now because tests for the phone-edition player and its lease are arriving, and the class they exercise should be easy to follow and review.

Here is what IptvPlayerActivity does today. Off the Android TV edition, it adds a "Transmitir para TV" button whose listener sets requestTransmit and calls finish(). cancelPendingReconnect removes the pending reconnect callback from the handler and clears the field, but only inside a null check. applyFullscreen ORs six SYSTEM_UI flags together, one per line. onBackPressed just calls finish(). onDestroy marks the activity destroyed, cancels the reconnect, closes the lease, detaches the player from playerView, and releases the player inside a braced null check before clearing it.

None of this is wrong. It is simply longer than its content, and I want the class tighter before the new player tests start leaning on it. I'll fold the two-statement lambda and the one-statement override onto single lines. I'll pack the fullscreen flags two per line, keeping the same six flags.

In cancelPendingReconnect and onDestroy, I'll keep the null check guarding only the call: removeCallbacks in one, release in the other. The assignment to null moves outside the check. I considered keeping the braces, but assigning null to a field that is already null changes nothing. In both cases the end state is the same: the callback is removed or the player released when present, and the field is null afterwards. The order of release relative to setPlayer(null) and lease.close() stays as it is, and super.onDestroy() still runs last. Nothing else in the class should need to change. The finish override, onWindowFocusChanged and the button wiring keep their current behaviour.

This is purely behaviour-preserving, so what matters is that tests pin that behaviour down rather than the layout. The tests should check that pressing the transmit button leaves the activity finishing with a transmit request handed back to the page. Back should finish the activity. Destroying the player should stop any queued reconnect and release the player without error, and it should do so whether or not a reconnect was pending. The phone-edition player tests already being written drive the activity from the page bridge, wait for playback, then deliver its result to the main activity. They are probably the right place for this, so I'll make sure they cover the close and destroy paths.